The blood-pressure entry dialog for the bike view calls the fragment framework through short, unclear method names such as j0, p2, E and z instead of the documented AndroidX Fragment methods. This makes the dialog hard to read and review, and harder to maintain against the normal fragment library. The same pattern appears in the related blood-pressure list dialog and in other fragments. The dialog should use the standard, readable Fragment and DialogFragment calls while behaving exactly as it does today: the same input checks, error text, returned result and dismissal.

Today the dialog reads the measurement time from its arguments through E(), builds its AppCompatDialog with a context from z(), looks up error text with j0, and gets the dialog to dismiss or configure through p2(). The logic around these calls is simple. Systolic and diastolic values must each parse to a number from 10 to 300 inclusive; otherwise the field gets focus and shows the val_wrong string. On success, returnResult puts SYS, DIAS and TIME into an Intent, sends it with RESULT_OK and dismisses. The trouble is only that the helper names say nothing about what they do.

I plan to map each call to the documented equivalent that its use clearly implies: j0 to getString, p2 to requireDialog, E to getArguments, and z to getActivity. That fits how each is used. p2() returns a Dialog whose window is set to keep the keyboard visible, E() gives a Bundle, and z() serves as a Context. I prefer these names to adding local wrapper helpers, because wrappers would keep an extra layer that readers must still look up. One point needs care. If E() or z() were stricter, meaning they fail when arguments or activity are missing, then getArguments() and getActivity() can return null instead. That still needs a look before I commit to the plain getters over requireArguments or requireActivity. The theme id 2131951638 passed to AppCompatDialog stays as it is.

The same renaming has to reach the list dialog, including M1 becoming registerForContextMenu, the operation fragments where w0 reads as isAdded, and the Holter fragment's activity-result types. A test should pin down the unchanged behaviour. Values of 9 and 301 are rejected with val_wrong on the right field, 10 and 300 are accepted, the result Intent carries SYS, DIAS and TIME with RESULT_OK, and cancel dismisses without sending a result.